The list adapters in the app fragments each keep their row views in a nested holder class with a stuttering name, ItemItemHolder. The doubled word reads like a mistake and makes the code harder to scan and search. Give it a clean name in every fragment, with no change in behaviour.

In this fragment's adapter, getView inflates R.layout.item_user_app when convertView is null, fills a new holder with the icon, name, last-used and other views, and stores it as the view's tag. Otherwise it reads the holder back by casting getTag(). The holder is a nested class inside the adapter, so the name only matters to this file. I'll rename it to ItemHolder in three places: the class declaration, the local variable with its construction, and the cast in the recycle branch. The fields and the rest of the method stay untouched.

The same doubled name appears in the Hibernate, AutoStart, Movable, Disable, SysApp and SdCard fragments. I'll rename it there too so the adapters stay consistent. Each class is nested in its own adapter, so the renames can't collide. I'll search the project for any leftover reference and then build. No behaviour changes, so a compile plus a quick scroll through each list to check recycled rows is enough.